The image channel has three rough edges. Calling "destroy" never replies, so the Dart future never completes. Calling "init" with bytes that are not a decodable image does not fail. Instead, an image object is created around nothing, which blocks later inits. A render running in the background can also break if "destroy" arrives while it is still decoding. What is wanted is that "destroy" completes successfully, that "init" with undecodable bytes returns an error and leaves the plugin free to init again, and that an in-flight render is not broken by a concurrent destroy.

Right now handleFlutterCallInit checks for an existing mImageFilter and for missing bytes, then calls BitmapFactory.decodeByteArray and passes the result straight into a new FlutterImage. The comment even says so: a byte array that does not decode gives a null bitmap, and that null goes on to FlutterImage. This leaves mImageFilter non-null around a null bitmap. Every later init then hits the "already loaded" error, and what FlutterImage does with null still needs a look. The fix I want is to check for a null bitmap and reply with the same empty error the other guards use, before assigning the field. That way the plugin stays uninitialised.

handleFlutterCallDestroy tears down the filter but never touches result, and its Javadoc admits the Dart call never completes. I'll call result.success(null) after the teardown, unconditionally. Destroying when nothing is loaded is then a harmless success, not a hang. The existing test calls IMAGE "destroy" with a 200 timeout, which probably works around the missing reply. It should instead assert that the reply kind is "success", then check that a fresh init succeeds.

The render path starts a new Thread that later reads mImageFilter.render(...). Destroy runs on the UI thread and nulls the field, so the worker can see null after its own check passed. I'll capture the filter into a final local before starting the thread and render through that. A lock would be heavier and could stall the UI thread during decoding. The captured instance may already have had globalExit called by then; I'm not changing how render behaves in that case. A test for an undecodable init, such as a few junk bytes, should expect an error and then a successful init with a real PNG.